When ChargeUntilEnergy gets an out-of-range energy target, charging starts on the wallbox first and only then does the command fail. An invalid target should fail the command before anything reaches the wallbox, so a bad input never starts a charge.

Right now sendCommand begins with startCharging() and applies the energyInRange() filter afterwards. The doc comment says energyInRange throws rather than filtering, so with a bad target the error only comes out after the start-charging call has already gone to the wallbox, and sendSetEnergyCommand never runs. The result is a car that keeps charging with no energy limit. The comment even describes this as failing "after charging has started".

I plan to start the stream from Observable.just(Unit) and run the energyInRange() filter first. startCharging goes in a flatMap after that, followed by the set-energy command. This is better than a separate check before building the Observable, because the error still travels through the stream the way callers already expect. I'll update the comment to say the stream now fails before charging starts. MAX_ENERGY probably sets the upper bound, and I should check the lower bound in energyInRange. A test should use an out-of-range target and assert that the stream errors and that neither startCharging nor sendSetEnergyCommand is called. A second test should use a valid target and check that both calls happen, with start first.